The below-API-23 flash test forces Build.VERSION.SDK_INT to 22 and then puts it back by hard-coding 35. If the suite runs at any other SDK level, every test after this one sees the wrong SDK value. The test should restore exactly the value it found. The long ActivityController type in the started-controllers list should also be easier to read.

In belowApi23TheFlashHoldsOneCameraWhileOnAndReleasesItWhenOff, ReflectionHelpers sets the static SDK_INT to 22 so the old single-camera flash path runs. The finally block then writes back the literal 35. That only matches reality if Robolectric runs this class at SDK 35. Under another configured SDK, or if the target changes later, the test leaves a false SDK_INT behind for the rest of the JVM. Reading Build.VERSION.SDK_INT into a local before overriding it, and writing that local back in finally, fixes this whatever SDK is in use. Reading the value inside the try would be wrong, because by then it has already been overwritten.

While I'm in here, I'm importing org.robolectric.android.controller.ActivityController so the started list no longer needs the fully qualified name. That changes readability only. The on/off loop and its "on"/"off" led assertions stay the same. A useful check is that, once the test finishes, SDK_INT equals the value it had before the test started.